The runtime assessment tests check how the live delivery's registry builds the provider tree. They do not check timing. An initializer can override the assessment's duration (BaseDeliveryInitializer.getAssessmentDurationOverride). Nothing confirms that an overridden duration reaches the root's timing provider, and nothing confirms that the live exam, with no override, leaves the assessment untimed. A regression in either case would go unnoticed until a candidate sits an exam with the wrong clock. I want both behaviours pinned down on the same live registry the existing test uses.

The existing test builds a registry with LiveTree.make and takes the assessment bean from it. It checks that the root node is built once, the title reads "Exam", and the timing provider and metadata store sit on the root. It also checks that the sequencer is the registry's sequencer stack. It never asks whether the root's timing provider is timed. The live exam supplies no duration, so the untimed case is one more assertion in that test: isTimed() on the root's TimingProvider should be false. I'll give it a message saying the exam gives the assessment no duration.

For the override I would rather not add a new initializer or fixture just to exercise it. I'll construct a RuntimeAssessment directly from the live registry's beans: the ExamInfo, the ExamStore, the loader as a NodeFactory, the SequencerStack, the TransactionalSystem and the AccommodationDriver. I'll pass a duration of 60000 and 0 as the next long argument, probably an extra-time or adjustment value. The Random gets a fixed seed of 1 so that any selection the tree makes stays the same from run to run. The registry bean names come from BeanType, so a small helper that calls getBean(type.getName()) keeps the long constructor call readable.

Reading the duration probably needs the provider started. I'll call start(TimingMode.SECTION_TIMING) on the root's timing provider and then assert that getDuration() returns exactly 60000. That is the value the override passed in, and it is all the test should pin down. It shouldn't rely on elapsed time or on the timer ticking.

This builds a second assessment beside the registry's own bean, and both share one sequencer stack and one transactional system. Starting timing on the second one could touch that shared state. Since the test is scoped to its own temp folder and registry, that is acceptable. The MachineFixture rework in the state package also builds on LiveTree, so I'll keep LiveTree.make's contract unchanged.